In the drawer presenter interface, the parameter names for the drawer item toggle and for the self-share unused-line callback don't match the names the implementing code probably uses. That makes the contract harder to read. The declared names should describe what the values actually are, with no change in behaviour.

Today `DrawerPresenter` declares `drawerItemToggle(DrawerObject item, boolean isToggled)` and `getUnUsedLineSelfShareCallBack(String did, int responseCode)`. `isToggled` only says the switch moved, not which way. Readers of the interface have to dig into the implementation to learn that a true value means the line is being activated. Renaming the parameters to `drawerObject` and `isActivation` states that meaning directly, and I will check that the implementer really treats true as activation. For the callback, `msisdn` names the phone number the self-share request was made for. The Javadoc's mention of "the did" still fits, since that value is the line's number, but I'll reread it so the two don't drift apart.

Java binds interface arguments by position, so renaming them changes no call sites and no behaviour. That is why I'm doing a straight rename rather than adding new methods or wrappers. The same kind of parameter alignment is going on in other call and view interfaces. There is nothing new to test. The build compiling and the existing drawer toggle and self-share flows behaving as before are what matter.